In "my group buys", a group that is still in progress when its expiry time passes is shown as a successful group. Such a group has failed, and the list should say so. The pay button also sometimes shows the wrong text after scrolling, because row views are reused. Users need accurate group status and a pay button that always reads as a pay action.

In `MineSpellingAdapter`, the bind step checks the expiry time. If the time is up and `g_status` is "1", it rewrites the status to "2". The periodic refresh loop does the same: when `getExpire_time()` is no longer in the future, it calls `setG_status("2")` and a full `notifyItemChanged(i)`. A live group gets only the payload update that refreshes the countdown. According to the status comment in `SpellingBean`, "2" means success and "3" means failure. So an expired group that never filled up is being marked as succeeded. Both places must write "3" so the status switch renders it as failed. I am keeping the approach of mutating the bean so later rebinds stay consistent, and only correcting the value.

The pay button is `holder.tvPay`. Both the "0" branch and the `gu_status` "0" path under "1" make it visible but never set its text. The holder is recycled, so the button probably keeps whatever text another status branch gave it. That other text still needs a look. Setting `R.string.spelling_pay` explicitly wherever the button is shown as pay fixes this.

A test should check that an item with `g_status` "1" and a past `expire_time` ends up as "3" and renders as failed, on both the bind path and the timer path. It should also check that `tvPay` shows the pay string after a holder is reused from another status.